PickTimeShift no longer fits the interfaces it implements. Its parent ConfigProvider and the ApplicationFrame contract now use the shared naming scheme. Display metadata is a title, subtitle and tooltip. The shot and receiver update actions are "statics" operations. The refraction model exposes index maps rather than row maps, and the database connection writes a double value at a given entry. This class still uses the old names, so it will not build against the current API. It needs to be brought in line with its sibling tools so the time-shift window can be shown and used again.

PickTimeShift extends ConfigProvider and implements ApplicationFrame. It overrides getUnitName, getUnitLabel and getTableName, which return labels[8], labels[7] and labels[5]. The two worker methods are applyShotShift and applyReceiverShift. Each one looks up trace-to-row mappings through model.shotRowMap() or model.receiverRowMap(). It writes a new deviation into the model table with putDouble, then persists it with getDatabaseConnection().updateValue. The comment above the receiver method still calls the shot method "applyShotShift".

The cause is a rename across the shared contract. StaticDelayAdjuster and TraceTableFiller now use getSubtitle and getTooltip. StaticDelayAdjuster also uses applyShotStatics, applyReceiverStatics, shotIndexMap/receiverIndexMap and updateDoubleAt. With @Override on every method, the stale names most likely fail to compile. The job is to rename the overrides and the calls, and leave the behaviour alone.

The label mapping is the part I need to get right. getUnitName returns labels[8] and becomes getTitle. getUnitLabel returns labels[7] and becomes getSubtitle. getTableName returns labels[5] and becomes getTooltip. Each override keeps its label index. I considered keeping the old methods as delegating aliases, but @Override on names the interface no longer declares would not compile, and sibling tools just adopt the new names. The arguments to updateDoubleAt stay the same: table label, labels[6], trace.entryIndex and newDeviation. The newDeviation formula, the column lookup and the early-exit and exception handling also stay as they are. The receiver method's doc comment still points at "applyShotShift". I should update it to applyShotStatics while I'm there.

Other callers still need a check. Anything that calls applyShotShift or applyReceiverShift directly on this class, or its old getters, has to move to the new names. I also need to confirm that RefractionModel really offers shotIndexMap and receiverIndexMap with the same HashMap_Integer semantics. TraceDistanceUpdater's use of them suggests it does. The same goes for updateDoubleAt: I should confirm it takes the same parameter order the old updateValue call uses.

A test should pin down the metadata: getTitle, getSubtitle and getTooltip return labels[8], labels[7] and labels[5] respectively. It should also run applyShotStatics and applyReceiverStatics on a small ensemble. Each traced row's labels[6] column should get offset + originalOffset * timeShiftMulLimit, and the same value should go to updateDoubleAt with labels[0] for shots and labels[3] for receivers. An empty ensemble should leave both the table and the database untouched.